Loading several images at once through LoadImageUtil's background loader is unreliable. Every load shares the class-wide stream fields, so simultaneous downloads overwrite each other's streams. Streams and connections are also left open after a load, including when it fails. Each load should be independent and clean up after itself.

Right now the runnable started by the loader stores its input streams in the static fields `is` and `bis`. The comment on those fields already admits that concurrent loads overwrite each other. The `HttpURLConnection` is a local inside the try block. Nothing closes the stream or disconnects the connection, on success or after an `IOException`, so sockets probably linger. I could synchronize on the class, but that would serialize all image loads for no reason. Per-thread state is the real fix.

So I'll declare `conn`, `is` and `bis` as locals at the top of `run()`, initialised to null. The existing assignments in the body will then bind to these locals instead of the statics. I'll add a finally block that closes `is` if it was opened, ignoring close failures, and disconnects `conn` if it was created. Closing the underlying `is` should be enough, since `bis` probably just wraps it. The null checks matter because either object may not exist yet, for example when `openConnection` throws or the URL is malformed. The static fields stay declared, so I'll reword their comment to say the loader no longer uses them. Whether other code still reads them needs a look. A test should start two loads at once and check that each gets its own image, and that a failing URL leaves no connection open.